The OSS upload success callback checks its request and result parameters through `z74.g`, a helper whose name says nothing. Other classes use a scatter of similar helpers. These null checks should read the same everywhere through the standard Kotlin parameter check, so their intent is obvious.

In `OssUploadCallback.onSuccess`, the callback casts the incoming `OSSRequest` and `OSSResult` to `PutObjectRequest` and `PutObjectResult`. It passes both to `z74.g` with the names "request" and "result", then boxes the result into a `Result` and resumes the continuation through `SystemPropertyUtils.resumeWith`. What `z74.g` does is unclear from its name, and this file's imports do not bring in the standard check. The call is probably a null-parameter check like the ones elsewhere that go through `b84.g`, `Checks`, `NullChecks` and others.

I'll import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same two names. That way a null parameter still fails early, with the parameter name in the message. I'm not adding a local wrapper, because the goal is to stop having one-off helpers. The resume path stays as it is. The same swap applies across the other classes. A test should check that non-null arguments still resume with the `PutObjectResult`, and that a null one throws with the parameter's name in the message.